Several custom views in the plugin declare constructors that nothing calls. In PopupLinkButtonView this is a two-argument (Context, AttributeSet) form that the one-argument form delegates to. Unused constructors and accessors add noise and make it unclear how each view is really created. The plugin should keep only the entry points that are actually used.

PopupLinkButtonView has two constructors. The Context-only one delegates to a Context-plus-AttributeSet one, and that one calls super(context, attrs) and then sets padding and gravity. I infer from the sibling cleanup that this button is only built in code, never inflated from XML. If so, the attrs path is dead and the delegation only adds indirection. I will fold everything into the single Context constructor, calling super(context) directly, and drop the unused AttributeSet import.

Keeping the delegation would also work, but it leaves the same misleading surface that I am removing elsewhere. TextMessageView, WatchedEditText and MaskableFrameLayout keep only their AttributeSet constructor, since they are probably inflated from layouts. MaskableFrameLayout also loses getMask. Before removing anything I need to check the whole project for callers, including XML layouts, reflection and tooling. A layout that inflates PopupLinkButtonView would now fail at runtime. A build, plus opening a popup to confirm the button's padding and centered gravity are unchanged, is the check.